The invoker classes that resolve factory dependencies name their override parameters inconsistently: here `t`, elsewhere `p1`/`p2`. The code is hard to read, and the KDoc comments mentioning these names are unclear. All of them should use descriptive names, `resolver` and `args`, with no change in behavior.

In ServiceLookup, `invoke` takes the Resolver as `t`. For kind 0 it resolves UrlPlaceholderResolver first, then RegistrationState, each with a fresh empty ArgsBundle, and passes both through CoroutineBridge.unwrap to the two-argument factory. The single letter says nothing about the role. Sibling classes use `p1`/`p2` for the same parameters, and some comments, such as "p2 is ignored", depend on those names. I am renaming to `resolver` and `args` everywhere. A partial rename would just leave a different inconsistency.

This is a pure rename. Resolution order, the fresh ArgsBundle per lookup, and the unused incoming args all stay as they are. Kotlin does not enforce override parameter names matching the supertype, but named-argument callers would probably see a warning or break, so any call sites using names need a look. Comments that mention `p2` must change to `args` as well. Existing tests that check resolution order per kind should pass without edits.